The used and active QR ticket tabs each have their own copy of the code that switches between the ticket list and the "not found" text. The two copies can drift apart. I want a single shared definition of that behaviour, so both tabs stay consistent.

Today QrTicketEventCollector reacts to PassiveTicketsState, and QrTicketEventsCollector reacts to ActiveTicketsState. Each has its own inline pair of visible/gone calls. For Empty or QrTicketErrorState, notFoundErrorText is shown and ticketListRecycler is hidden. For Loaded it is the reverse. Any other state does nothing, and a null binding returns early. The logic is identical and only the state types and the binding field differ. So I'll pull the toggle into an internal extension on PassiveQrTicketBinding that takes a single "found" boolean, and have both collectors call it.

An extension on the binding fits better than a shared base collector. The two collectors match on different sealed states, and they read the binding through different fields (binding versus _binding). The active collector's _binding is probably also a PassiveQrTicketBinding, since both tabs seem to share the layout, but I need to confirm that before it compiles. A test should check that Empty and the error state show the text and hide the list, that Loaded does the opposite, and that other states leave both views untouched.